The minimap marks the NPCs in view and the local player at the centre, but it shows no mark for other players who are nearby. Someone walking a couple of tiles away is missing from the map, so you can't see who is around you. Other players in view should be marked on the minimap with the same kind of mark the NPCs get, placed at their correct position relative to the local player.

Right now drawMinimap draws the scene's minimap sprite rotated and scaled with the camera. It then walks the local NPC indices and places actorMark for each NPC through EntityNode.drawRotatedSprite, and last it draws the local player at the centre. Nothing ever reads the list of players on screen, so other players never get a mark. The simplest fix is to mirror the NPC loop. I would iterate ScreenCounter.screenCount entries of ScreenList.screenIndicies, look each one up in PlayerStore.players, and pass the offset from the local player in quarter tiles, (other.x − player.x)/128 and (other.z − player.z)/128, to drawRotatedSprite. I would reuse actorMark and minimapMask, the way the NPC path does. I would run this loop before the NPC loop so the order is players, then NPCs, then the local player on top, and I would update the doc comment to match. Two edge cases need guarding: a null slot, and the local player, who probably appears in that screen list and would otherwise get a second mark drawn under the centre one.

For the test, I would place a walker two tiles east of the local player, with both players in the screen list and the yaw set as in the existing scenario. The test should check that the expected pixel about eight pixels off centre is 0xffff00. Afterwards it should reset the screen count and the player slots so later assertions are unaffected.